The storage-access-framework document class has fallen out of step with the common base class and file interface that it and the plain local file class now share. It still uses its own names for the cached type and length, the cached-path accessor and directory creation, and it calls a two-argument file lookup under an outdated name. As a result it does not line up with the shared contract, and callers cannot treat SAF documents and local files the same way. It should match the shared names while behaving exactly as it does today.

SafDocument keeps its own state and methods under names the base no longer uses. getType writes fileType, with 2 for a directory, 3 for a file and 1 for anything else, and it leaves the value alone when there is no document. length caches the result in cachedLength, using -1 to mean "not read yet", and returns 0 without caching when there is no document. The listing code fills in cachedLength and fileType on each child. getCachedPath and createDirectory(boolean) are marked @Override, but FileBase now declares getCachedAbsolutePath and mkdirs, and VirtualFile requires mkdirs(boolean root). The overrides therefore point at nothing, and the fields the base reads, type and size, are never set by this class.

The fix is to rename, not to add adapters. I use the base's size and type fields directly, since FileBase.isDirectory reads type (and calls getType when it is 0), and keeping a second private copy would let the two drift apart. I rename getCachedPath to getCachedAbsolutePath and keep it filling the cachedPath field on first use. I rename createDirectory to mkdirs, and this includes the recursive call on the parent: parentDir.mkdirs(false) comes before the retry of createDirectory(name) on the parent's document. The DocumentFile.createDirectory calls stay as they are, because that is Android's own API. I also switch the Android/data entry to the two-argument lookup, which probably lives in DisplayUtils as getFileIn now. I still need to check that the name and its return type allow the cast to SafDocument.

The behaviour must not move. The -1 sentinel stays, and so does the first-read-wins caching of length. Children get a size only when child.isFile(), and their type is 3 or 2. The Android 11+ "data" entry under primary:Android still gets type 2 and documentName "data". getType with a null document still leaves type untouched.

Other callers that use the old names, such as getParentFile, getParent2, toUri and getRealPath, are being renamed across the project too, so I should look for any remaining references to fileType, cachedLength, getCachedPath or createDirectory. A test should check that listing seeds size and type on the children, that length returns the cached value without touching the document again, that mkdirs on a document whose parent is missing creates the parent first, and that getCachedAbsolutePath returns the same string on repeated calls.